StoryScene, the story map screen, still uses the old VolumeControl utility and a StoryEvent player marker. Elsewhere the game now plays music and keeps the player through other classes. This scene needs to use those as well, so that it still builds and starts the begin.mid track when it opens.

Right now the StoryScene constructor creates a StoryEvent as the player, sets its x and y from the centre of stages[GameUtil.score], centres the camera, starts "/res/music/begin.mid" with a -1 argument through VolumeControl.play, and raises GameUtil.level by 3. The other screens (PauseScreen, ConfirmDialog, MenuScreen2, GameScreen) are moving from VolumeControl to MusicPlayer in app.util. If this scene keeps importing util.VolumeControl, it will probably stop compiling once the old class is gone. So I switch the import and the play call to MusicPlayer.play and keep the same path and -1 argument. That should leave the behaviour as it is now.

The player field changes type from StoryEvent to Finger. The code reads and writes x and y on it, so I need to check that Finger has those fields. Code elsewhere that reads StoryScene.player and expects a StoryEvent also needs a look. The player still has to be placed before centerCamera, because the camera works from the player's position. A test should open the scene and check that the player sits at the stage's centre and that begin.mid plays.